When saving gallery images to shared storage, a failed MediaStore insert or an output stream that cannot be opened is silently ignored, so the item is counted as saved even though nothing was written. Such failures should be reported as failures, and no empty or half-written media entry should be left behind.

Right now the save routine calls contentResolver.insert and wraps the rest in uri?.let. If insert returns null, the copy is skipped and no exception is thrown. The existing comment already admits that the caller then counts the item as saved. The same gap applies when openOutputStream returns null: the safe call skips the copy quietly. An exception in the middle of copyTo propagates, but it leaves behind the pending entry created by insert. I'll make a null insert result throw an IOException, which the caller probably already treats as a failed item. I'll also turn a null output stream into an IOException.

I'll wrap the stream work in try/catch. On any exception it deletes the inserted uri before rethrowing, so no orphan pending row stays in MediaStore. I rethrow rather than return a boolean because the caller counts failures through exceptions. The later IS_PENDING update is not part of this change. Tests should cover three cases: a null insert, a null output stream, and a copy failure. In each case the item should count as failed, and in the last two the inserted uri should be deleted.